AddPathCommand's path-building code goes through a redundant alias, arg0, which points at the same list as array and is reassigned to it halfway through. This makes a simple routine harder to read and review. Clean it up with no change in behaviour.

Right now execute splits the stored path on runs of semicolons into array. It then works through arg0, which is just another name for array: once when filling the list and again when checking for duplicates and inserting. The reassignment arg0 = array does nothing, because both names already refer to the same object. A reader has to work out that the two names are one list before trusting the contains check and the add(toIndex, …) call. I'll drop arg0 and use array everywhere. A deeper rewrite, such as building the list straight from the split, would be possible, but I want this to stay a pure rename with identical semantics.

The index clamping, the "already in $path" message, the resolvePath call and the final join with ";" stay exactly as they are. The same kind of alias cleanup appears in TraceCommand, RemoveDirectoryCommand and SendMailCommand. A test should check four things: appending when no index is given, inserting at a 1-based index, clamping an index beyond the end, and rejecting a duplicate directory. Each case should give the same saved setting as before.